The payment list view model no longer lines up with the shared networking and list-decoration helpers that the other list screens use. It still calls the old request helper, the old query-building utilities, and the old separator colour API. The screen should build against the current helpers and behave as it does today. The first page comes from "/users/me/payments" and carries the selected period as "before_month", leaving it out when it has no value. Later pages follow the next link. Each page gets transparent 8-high separators.

Today `MyPaymentListViewModel` loads pages through `enqueueCall(mainCallObject = …)`. It calls `getUrlWithParams(path, query)` with a map built by a `removeNullValues()` extension and copied into a `HashMap`. Its separators set `separatorColor` and wrap the divider token in `Color2.from`. The callbacks `onListLoaded` and `onListFailed` take non-null `Runnable`s. The sibling view models I'm touching, such as `ScrapedListViewModel`, still call `enqueueCall(mainCallObject = …)` and `getUrlWithParams(path = …, query = …)` and take non-null `Runnable`s, and are moving to `request(api = …)`, `getUrlWithParams(url = …, param = …)` and `Runnable?`. So this screen should follow the same conventions.

For the query, I keep stripping nulls, since `getMonths()` may return nothing and the key should then be absent. I do that with `CollectionUtils.removeNullValues` and hand the result to `ProxyRetrofitQueryMap` instead of copying into a `HashMap`. The scraped list passes a plain `hashMapOf<String, Any>` because its value is never null. Here the filtered map's type probably doesn't fit `param` directly, and the proxy map is probably the project's adapter for that. I should confirm its constructor accepts the map as returned. The fallback to "/users/me/payments" when `nextPageLink` is blank stays, as do the start, success, failure and end wiring and the order of "run callback, then append separated page."

The handlers become nullable because the outer function receives them that way and `runCallback` presumably tolerates null. That needs a quick check. For separators, `SeparatorLine` now takes `separatorColorId`, and `composeSeparatorColor` takes the semantic token directly, so `Color2` and its import go. Tests should pin down three things: "before_month" is sent when a period is selected and omitted when `getMonths()` yields null, and the default path is used when `nextPageLink` is blank. Every appended page should carry one separator per item with transparent colour and the divider token. Null success or failure handlers should not throw.